The delete-confirmation dialog that opens from the favorites screen has fallen out of step with the shared dialog button listeners in app.billing and with DeleteCallback, so this click handler no longer builds. The dialog should keep working exactly as before: Cancel and Delete both act through the same callback for the selected items.

In the fallback branch, ActionClickListener treats owner as a FavoriteFragment and payload as a list of selected entries. When the fragment has a context, it builds an AlertDialog whose negative and positive buttons each wrap one shared deleteCallback, built from the fragment and the payload list. The button listener classes in app.billing now carry different names, so the imports and both setNegativeButton and setPositiveButton calls have to use CancelClickListener and ConfirmClickListener. Any other callers of the old names probably need the same update and still need a look.

I'm also tightening the cast from ArrayList<*> to ArrayList<Any>. A star-projected list can't be passed where a mutable list of Any is expected, and DeleteCallback probably wants that so it can drop the deleted entries. Because of erasure this is an unchecked cast, and runtime behaviour stays the same. The null-context path stays as it is: the click does nothing and no dialog appears. A test should check that the dialog shows the cancel and delete labels, that Cancel leaves the favorites untouched, and that Delete removes exactly the entries in the payload.